Chat and party storage code opens its MMKV stores through several different helpers, and each imports the storage object from a different place. The chat-removal path should open the per-user store the same way as the rest of the chat storage code, so behaviour stays consistent and easy to follow.

Right now removeChatFromStorage opens the per-user store with MmkvStore.getMmkv(userId.toString()). Other callers reach the same kind of store through KvStorage.openMmkv or ChatStorage.open, and import ChatStorage from assorted packages. That scatters the store-opening logic. ChatStorage in app.session.chat already holds the chat lock and the message-list reads, and it lives in this file's own package. So I'll route the call through ChatStorage.getMmkv and drop the MmkvStore import, with no new import needed. I'm doing this rather than keeping MmkvStore as the canonical entry point, because the lock and the read paths already belong to ChatStorage.

The store name stays userId.toString(). The CHAT_IDS handling is unchanged, including the case where no CHAT_IDS entry exists and the per-chat value is left in place. I still need to check that ChatStorage.getMmkv resolves the same name to the same MMKV instance MmkvStore did. A test should write CHAT_IDS, remove a chat, and assert that the id list and the per-chat value update for the same user store.